In the location picker dialog, the map stutters or freezes each time the user stops panning, because the address under the map centre is looked up on the UI thread. A failed lookup can also crash the dialog. The address label should still update, without blocking the map.

Right now the camera-idle listener calls addressAt on the main thread with the camera target and writes the result straight into label and binding.locationText. addressAt is probably a geocoder call that does network or disk I/O, so every idle event stalls the UI. Any exception it throws propagates out of the listener. I want the lookup off the main thread, which lets me wrap it in runCatching and skip the update silently if it fails or returns null.

Coroutines or an executor would be neater, but a plain Thread keeps this fix to the listener alone. That means results can arrive out of order. So I capture the target before starting the thread, post back through binding.locationText, and apply the text only if the camera target still equals what I looked up. That way stale addresses are dropped. A test should check that the label matches the final resting position after quick successive pans, and that a throwing lookup leaves the label unchanged.